When I drag an event to a new time in the week's time grid, the move shows at once and is written straight away. There is no way to take it back, so a slip of the finger changes the calendar for real. A dragged event should still show at its new time immediately, but alongside a snackbar saying it was moved, with an Undo action. Undo should put the event back without anything being written. Only once the snackbar goes away without Undo should the move be saved.

Today `moveEvent` builds a `PendingMove` that is already in the SAVING state and starts `RunMoveSaveLambda` right away, chained after the previous `moveSaveJob`. A drop therefore goes to storage immediately and nothing can cancel it. I want the pending move to stay display-only while a "Moved “title”." snackbar with an Undo action is up. Undo then clears the pending move through `replaceMove(move, null)` and writes nothing. The save should happen only when the snackbar's action is no longer this move's undo, which I can observe from `uiState`. Tying the save to the snackbar lifetime avoids adding a separate timer. It also keeps the save order intact, because the save still chains on `moveSaveJob`. An untitled event needs the untitled label in the message.

One edge case is a second drag while the first snackbar is still showing. The message text is identical, so the screen's `LaunchedEffect`, which today is keyed only on `snackbarMessage`, would probably not restart, and Undo would fire the stale action. It needs to be keyed on `snackbarAction` too. The same drag also replaces the first move's action, which triggers that move's save, and that is the intended outcome. The view-model test should check the message and the Undo label, that Undo restores the start time and leaves the stored row untouched, and that a later move followed by `clearSnackbar` gets saved.